The save-locally test for the PDF viewer does not reach the viewer the way a user does. It starts a bare stub server, signs in by hand, writes a tiny PDF into app storage, and opens it with showPdf from a throwaway activity. That skips the real path: signing in, syncing, opening a ticket, and asking the server for its PDF report. The test should open the viewer on a ticket's server-made PDF report, share it under a name, and save it through the chooser's download action. That way the whole journey is checked, not a hand-built shortcut.

Today SavePdfLocallyJobTest builds its own StubServer seeded with demo data and calls PdfViewerJob.openViewer(server). That helper sets network capabilities through the shadow ConnectivityManager, plants an api key and base URL, and inserts a user and a "Riverside" project straight into the database. It then writes a hand-made PDF file and launches the viewer through PdfViewerActivity.showPdf. The test also reads PdfViewerJob.app for the content resolver. The sibling PdfJobTest already uses an AppShell, which signs in and syncs, so two ways of setting up the app now live side by side. I want one way, and it should be the real user path.

PdfViewerJob is being reworked so that openReport(shell) goes from the tickets page to "Crack in wall" and opens its toolbar's PDF report without a template, named "Crack report". The viewer then shows the server's PDF. The old openViewer, the app accessor, the db accessor and the TICKET constant all disappear. For this test that means I hold an AppShell in place of a StubServer and stop shell.server in @After. I call openReport(shell) and use shell.app.contentResolver to register the output stream for the picked document URI. The StubServer import goes away. The rest of the test stays as it is: the file-name dialog, the chooser's download action starting SavePdfLocallyActivity, the check that the save request carries "Signed plan.pdf" as EXTRA_TITLE, and the RESULT_OK delivery of the picked URI.

I could keep a private copy of the old setup inside this test. That would leave the shortcut alive and let this test drift from PdfJobTest and the other viewer tests that are moving to the shell. One thing still needs a look: the assertions after the result arrive, which check what lands in the written stream. They may have assumed the old hand-written PDF bytes. If so, they must now accept the server's report content rather than a fixed literal. The test should pin down that the server-made report, shared and saved, ends up in the stream registered for the picked URI.